The audio and QR controls give misleading names to the drawable resource IDs they load for their icons. In the audio control the ID is called a URI, and it is passed through a cast the call does not seem to need. In the QR control the ID is called a colour, yet it is an image ID. Anyone reading or changing this code may think a URI or colour value is involved. The code should say plainly that these values are drawable icon IDs, and it should read the same way in both controls. What shows on screen must not change.

The audio control looks up an icon by name with getResources().getIdentifier, using the "drawable" type and the app's package name. It does this in four places: once in setup, where it loads "not_recording", and three times inside the Build.VERSION.SDK_INT>15 branches, where it swaps between "recording" and "not_recording". Each time the resulting int goes into a local called uriId and then to setImageResource through an explicit cast, ((ImageView) recordingButton). The value is not a URI. It is a resource ID. The QR control has the same problem: it stores the "icon_qr" and "icon_qrfw" IDs in a local called color.

I'll rename these locals to iconId in both files. The name then says what the value is, and the two controls read alike. I'll also drop the cast in the audio control and call recordingButton.setImageResource directly. The field gets a new ImageView in setup, so it is probably declared as an ImageView. I still need to check the field's declaration before removing the cast, because setImageResource only compiles on an ImageView. I could instead pull the repeated lookup into a shared helper, which the four near-identical blocks invite. I'm keeping this to naming and the cast so the change carries no risk to behaviour.

Nothing about runtime behaviour should change. The same drawable names are looked up and the same setImageResource calls happen. The padding reapply with padding_top, setMinimumHeight(100), the setEnabled(false) call and the SDK version checks all stay as they are. If a drawable name is missing, getIdentifier still returns whatever it returned before, and the code handles it no differently than it does now. Each rename is local to its block, so no other code depends on the old names.

A test should confirm that the audio button shows the "not_recording" drawable after setup. It should show "recording" when recording starts and go back to "not_recording" when it stops. It should also confirm that the QR image starts as "icon_qr" and switches to "icon_qrfw" once the minimum-character check passes. In short, the test should show that the displayed icons are the same as before.